The resource loader class is out of step with the rest of the core runtime. Its string constants and message table are produced at class load through helper decode calls instead of readable literals, so nobody can tell from the source which resource types, URI parts or error keys it uses. It also still calls message-formatting, localization and debug-logging helpers under names the surrounding code no longer uses. I want the class to build against the current helpers and its keys to be plain text, so failed resource lookups and extractions raise the same localized errors as the other modules.

Right now every field at the top of ResourceLoader, from EXT_FONT_STYLE through WORK_DIR_PREFIX plus the 21-entry strings array, is filled by decodeChars(toXorChars("")). The code indexes that array by position: strings[3] is the pattern for the fully qualified name handed to res.getIdentifier, strings[9] is the key when the target directory can't be created, strings[19] and strings[20] are the detail and main keys of the extraction failure, and strings[13] is the log prefix when opening a raw resource fails. Since the values come from helper calls, the source doesn't show which key sits at which index, so I can't check that a given call site uses the right message.

Other parts of the codebase already use plain literals: UdpConnection, BluetoothConnection2, TypedException and LocalizedMessages all hold their message keys as readable strings now. I'll do the same here and write each entry as a literal in its current position. I'm keeping the positional layout, with duplicates like "raw", "drawable" and "Ressource introuvable : " appearing twice, and empty strings at indices 6 and 18. Renumbering would mean touching every strings[n] reference for no gain, and the risk of pointing a call at the wrong message is exactly what I'm trying to remove. The EXT_FONT_*, PREFIX, SUFFIX_SEPARATOR and *_DIR_PREFIX constants become empty literals. Anything that compares against them or concatenates them will see "" and probably deserves a later look, but I'm not changing that behaviour here.

The second problem is API drift. The class calls LocalizedMessages.getMessage, StringUtils.format and DebugChecker.logError. LocalizedMessages is used in UdpConnection, BluetoothConnection2 and its own loader through getMainMessage, and I'll switch to that, keeping the argument lists unchanged. The format call that builds the "%1:%2/%3" identifier moves to StringUtils.formatMessage, which I still need to confirm exists with a varargs signature. DebugChecker now exposes logException(String, Exception), which writes a warning and lets execution continue. Both catch sites already swallow the exception and move on, so that matches what they do today. I'm not using DebugChecker.verify because these are exception traces, not value checks.

Throwing stays as it is. WDFileException has a (String, String) constructor for message plus detail and a single-String constructor, which covers the directory-creation failure with strings[9] and sPath. Because it extends RuntimeException, none of the signatures change. In the IOException branch, the detail is still asError.getMessage(), which can be null. That case is left alone.

LocalizedMessages.loadResourceFile now calls ResourceLoader.openResourceStream. I need to check whether this class exposes a method by that name, or whether the raw-resource opener around strings[13] has to be renamed or given a delegating alias. Otherwise the localization loader won't link.

For tests, I'd check that extractResource with an unknown name throws WDFileException built from the strings[20] message with the name substituted. I'd also check that an unknown short name falls back to the qualified "%1:%2/%3" lookup, and that a failing openRawResource is logged and still returns control to the caller instead of propagating.